This activity has several problems. The "write succeeded" dialog is supposed to close itself after about three seconds. It only does that the first time it appears, because Android caches dialogs created through onCreateDialog. Choosing the USB menu item can crash if the Bluetooth service is not bound yet. When the service does connect while USB mode is active, it is never told to use USB. The executor behind the background tasks is also never released when the activity is destroyed. Each of these should behave correctly every time.

The success dialog is built in the onCreateDialog case 2 branch, and that same branch starts TaskHasWrite, which closes dialogHasWrite after about 3 s. The activity framework calls onCreateDialog only the first time a given id is shown and reuses the cached Dialog after that. So the auto-close timer only ever starts once. onPrepareDialog runs on every showDialog call, which makes it the right place to start TaskHasWrite for id 2. I'm leaving the assignment of dialogHasWrite in onCreateDialog, since the cached instance doesn't change. I could have called removeDialog after each use to force a rebuild, but that scatters cleanup across the code, and the prepare hook is the intended mechanism for this.

In the options handling, service.setUSB() is called unconditionally, even though service comes from binding and can still be null when the menu is used. I'll guard it with a null check. A guard by itself would silently lose the USB request, though. So in onServiceConnted, after getConnStat, I'll also call setUSB when BaseApplication.usbConn is set. That way the request still takes effect once the service arrives. I should check that BaseApplication.usbConn is actually set at the moment the USB menu is chosen; it is probably managed elsewhere.

onDestroy cancels taskAlarm and taskStateMonitor but never stops the executor. I'll cast it to ExecutorService and call shutdown(). That cast is only valid if the field is created by a factory that returns an ExecutorService, which I need to confirm. A test should show the success dialog twice and assert it closes both times. It should also select USB before the service binds and assert that there is no crash and that setUSB reaches the service once it connects.